In the flower growth view, the flower keeps getting bigger on every redraw once stage three starts, with no upper limit. It should stop near full size, as the leaves do. The leaf-drawing branch also runs when only one of the two leaf bitmaps exists. It should be skipped unless both are present.

Right now, once the stage logic passes into stage three, the else branch sets mStageThree, clears mControlBall and adds 0.002f to mMinFlower on every call. mMinFlower is the factor passed to matrix.postScale when the flower bitmap is built. It starts at 0.4, so with no ceiling the scaled bitmap keeps growing until it no longer fits the view. I will guard the increment so it only happens while mMinFlower is at or below 1.0F, which matches how the leaves are described as stopping just past full size. Because the test runs before the add, the final value lands slightly above 1.0, and the scale comment should say so.

The leaf check uses && against null. Drawing goes ahead when one leaf bitmap is null and the other is not, and that probably fails on the null bitmap. Changing it to || skips drawing unless both exist. A test should check that mMinFlower stops just past 1.0 and that a single null leaf draws nothing.